When a message is finalized with tool calls, each tool call comes out stored twice in message_tool_calls, and contents come out doubled the same way. Reading a conversation back then shows duplicate tool calls. Finalizing a message should store each tool call and content exactly once.

Today MessageToolCallEntity gets its id from @Id @GeneratedValue, so a new instance has a null id until Hibernate assigns one. Finalizing a message merges the same new entity twice: once through the parent message's cascade and once directly. Merge on an entity with a null id always treats it as new and makes a fresh managed copy, and the detached instance never receives that id. So the second merge inserts another row. MessageContentEntity has the same pattern and needs the same fix. I could rework the finalize path so it merges only once, but that relies on callers staying careful.

Instead I give the id a value at construction, UUID.randomUUID(), and drop @GeneratedValue. The second merge then finds the same id already in the persistence context and updates that row instead of inserting a new one. The setter stays disabled, so the id can't be changed afterwards. One thing still needs a look: with an assigned id, Hibernate may run a select before the insert on merge, which is acceptable. A service-level test against the test database should store an answered exchange with tool calls and contents, read the conversation back, and check that each appears once. That test shares a Postgres database with other checkouts, so TestDb takes an advisory lock while it runs.